The app's model class for a stored authorization is called Authorization2. The name tells a reader nothing about what the class is. It also sits awkwardly beside the API's own Authorization class, which it is built from by fromAuthorization, and beside sibling models like ConversationInfo and MessageInfo. The class should get a descriptive name that matches the other model types. Every user of it must be updated: the authorization table, the conversation store, the result event, the login and console screens, and the API's scheme import. Behaviour should stay exactly the same. The project must still compile with no stray references to the old name.

The authorization table works with Authorization2 everywhere. updateAuthorization matches rows by email address and silently does nothing when no row has it. getCurrentAuthorization returns the first row of AuthorizationQuery.DEFAULT and may be null. insertAuthorization uses insertOrThrow. toContentValues flattens the model into ContentValues. AuthorizationCursor.readRow returns null when the cursor is before the first row or after the last, and otherwise builds the model through its Builder. None of this logic needs to change. Only the import, the type name in the signatures and in the local in getCurrentEmailAddress, the cursor's generic parameter, and the builder reference in readRow do.

The problem is naming. Authorization2 reads like a temporary second version of the API's Authorization rather than the app-side model it actually is. The other model types already follow an "Info" suffix, as ConversationInfo and MessageInfo do, so I am renaming the class to AuthorizationInfo. That is clearer than adding a wrapper or type alias. Java has no aliases, and a wrapper would leave two names for one concept. A straight rename keeps a single type and puts the difference from the API class right in the name.

Besides moving the class file, the rename has to reach several places. These are the constructor and build() inside the model itself, plus the Builder use in fromAuthorization. In ConversationStore they are the account field, the private constructor, open, openExisting, getAccount, setAuthorization, and the two helpers that read the account's address to find a domain. AuthorizationResultEvent needs its field, constructor and getter updated. LoginActivity has its ssoAuthorization field and the local it reads from the account data. AuthorizationConsoleActivity has buildAuthorizationRow and its caller. The API's scheme class imports the nested SchemeType, so that import must point at AuthorizationInfo.SchemeType. Other files probably reference the old name too. I will search the whole project for "Authorization2" rather than trust a list, and check that comments and javadoc don't still mention it.

Runtime behaviour depends on little beyond the class name. The nested Builder and SchemeType keep their simple names, so code that refers to them through an import only needs the import fixed. Reflection or serialized class names could matter. The class is built by hand from cursor columns and from the API object, so it is probably never serialized by class name, but I want to confirm no Jackson or Parcelable configuration names it. Existing quirks stay as they are. Building still throws when setEnforceOauth was never called, and readRow still returns null off-row.

The compiler is the main check here. Beyond that, a round-trip test is worth having: build an AuthorizationInfo, insert it, and read it back with getCurrentAuthorization. That confirms toContentValues and readRow still agree on columns and booleans. A second test should confirm that updateAuthorization with an unknown address changes no rows and raises no error.